The name addNaviBar is used in the login page and in the unlock pages for two jobs that have nothing to do with a navigation bar. In the login page it fills the branch selection from the branch map. In the unlock parent class it returns the customer number in masked form, and the unlock screens then display that value. Anyone reading these classes is misled about what the code does, and a local counter called l is easy to confuse with the digit 1. Each method should be named for what it actually does, and the loop counters should be readable. Behaviour must not change.

In the login page, setBranchMap stores the incoming map and then calls addNaviBar. Despite that name, the method rebuilds branchList from branchMap, fills the branchNames and branchCodes arrays, and works out a default branch index, so it is what fills the branch spinner. The unlock parent class has a static addNaviBar as well. It reads custid from TradeConfig.commonParams and returns a string that CPagePatternUnlock and CPageUnlock display as the customer number. A nearby comment calls that value the masked customer number. The two methods share a name but do different work, and neither one touches a navigation bar. Probably they were copied from somewhere else and never renamed. I will rename the login one to fillBranchSpinner and the static one to maskedCustId.

These should be plain renames with no shims or aliases. The login method is final and package-visible, and the unlock one is protected static, so all callers are limited in scope. Still, I need to search the project for every remaining addNaviBar reference in other subclasses, and for any reflection or string lookup by name, before I drop the old names. While I am in the login page, I will also rename the local l to count in setAreaList, findBranchByCode and fillBranchSpinner. In i < l style comparisons, the letter l is too easy to read as 1.

Nothing should change in behaviour. The null checks on branchMap and branchList, the early return null when the list is empty, and the default-index logic all stay as they are. Nothing new needs a test. It is enough to confirm that the project builds, that the branch spinner still fills after setBranchMap, and that both unlock screens still show the same customer-number string as before.